When a snapshot cannot be written, for example because a plain file sits where the pictures folder should be, the app still reports success and shows the screenshot path. The user is told a screenshot exists when it does not. A failed write should be reported as no path, so the user sees the error message instead.

The save routine assigns mPath from the destination directory and the "Screenshot_" date name before it creates or writes anything. It then calls createNewFile, opens a FileOutputStream, compresses the bitmap and closes the stream. Any Throwable lands in an empty catch, and the method still returns mPath. So whenever the path has been built, a failure in createNewFile or in writing returns a non-null path, and captureActivity's callback treats it as success. The stream is also left open if compress or flush throws.

The direct fix is to clear mPath inside the catch, so only a save that does not throw yields a path. I also wrap the stream in use, so it closes on both the normal and the exceptional path. The captureActivity doc comment should then say that null means the file could not be written, not that the path was never built. The caller probably already shows const_unknown_error on null, but that still needs a look. The test should replace the pictures folder with a plain file, take a snapshot and expect the error toast rather than one containing "Screenshot_".